When a banner show is requested before the refresh interval has elapsed since the last show, the request is silently dropped and its position is lost. The banner then never appears until something else triggers a show. Instead, the request should be deferred and shown automatically once the interval is due.

Right now, in the show path of BannerScheduler, a call that arrives while isRefreshDue() is false simply returns. Nothing records the position and nothing retries later. A little earlier in the same method, another early-exit branch already sets pendingPos = pos before returning, so the class already has a notion of a deferred show. The refresh-not-due case just doesn't use it. I'll reuse that mechanism: set pendingShow and pendingPos, then post onScheduledTick on mainHandler with a delay of shownAt + refreshSeconds * 1000L minus SystemClock.elapsedRealtime(), which is exactly the time remaining until due. I prefer this to polling because a single delayed tick fires at the right moment.

Edge cases need a look. Repeated calls before the deadline will each post another tick. I should check whether onScheduledTick tolerates duplicates or whether I should remove earlier callbacks first. I also need to confirm that onScheduledTick consumes pendingShow and pendingPos and re-checks the refresh condition. Any teardown path should cancel these callbacks. A test with a controllable clock should pin down three things: an early request shows at the last-requested position once the interval passes, not before, and exactly once.